When a user taps follow on a post in the dynamic feed, and the list changes before the follow request returns (for example after a refresh, load-more or removal), the wrong post's author can be marked as followed. The app may also crash. The follow result should land on the post the user actually tapped, or be dropped if that post is gone.

Right now `followUser` captures only `position` and, in `onSuccessful`, reads `dynamicAdapter.getData().get(position)`. It sets `is_fav` on that item's userinfo, puts the item back at the same position and calls `notifyItemChanged(position)`. The request is asynchronous, so the adapter's data may have changed by the time the callback runs. After a refresh or insert, that index can point at a different `DynamicFeedItem`, which marks the wrong author. If the list shrank, `get(position)` can throw an index-out-of-bounds.

I'll capture the tapped `DynamicFeedItem` itself when the request starts. In the callback I look up its current index with `indexOf`, and I return quietly if it is no longer in the list. Everything that follows uses that index. I'm not keying by `userId`, because several rows can share an author and that would need a wider update. `indexOf` depends on `equals`, which is probably identity for this model. I still need to check that `DynamicFeedItem` doesn't override it in a way that matches stale copies after a refresh. A test should start a follow, change the list before success, and check that the tapped item is updated, a shifted neighbour is left alone, and a removed item causes no crash.